The image capture screen calls its fragment, the fragment manager and the permission request through names that say nothing, or the wrong thing: one-letter methods, a listener setter called `addRequest`, and a back-press check called `getRecyclerView()` that returns a boolean. Anyone reading or changing the screen has to guess what each call does. The screen should read plainly, with each call named for what it does, and its behaviour should not change: fragment setup, picture selection, back handling and the permission rationale dialog all work as before.

In `onCreate` the activity looks up the `CameraCaptureFragment` by its simple class name. If the lookup returns null, it creates one and adds it to `fl_capture_container` through a chain of `a()`, `a(...)` and `d()`. It then registers a `PicturesSelectedListener` through `addRequest`. The existing comments give the contracts: a null or empty selection keeps the screen open. If `getRecyclerView()` returns true, the fragment keeps the back press and the activity stays open. The rationale dialog's positive button calls `request.a()`, which for `CapturePermissionRequest` asks for the permissions again.

I read the fragment manager chain as begin a transaction, add with the tag, and commit allowing state loss. `VideoRecordActivity` uses the same pattern and gets the same treatment, so I use the standard support-library calls. On the fragment I use `setPictureTakenListener` and `onBackPressed()`, and on the request I use `proceed()`. Those names have to exist in `CameraCaptureFragment` and `PermissionRequest`, and every other caller of the old names still needs a look. I keep the commit as state-loss tolerant rather than switching to a plain `commit()`, because a plain commit would change behaviour when the activity is recreated late. This is meant as a rename only.

The edge cases stay the same. The null guard on `captureFragment` in `onBackPressed` still falls through to `super`. An empty picture list still keeps the screen open. The comments should state the contracts in the new names without repeating the old ones. A test should pin down three things. First, a back press the fragment reports as handled leaves the activity open, and an unhandled one finishes it. Second, the fragment is added only once under its tag across recreation. Third, the dialog's positive action leads to a new permission request.